Several test helpers and test classes each carry their own copy of the code that binds the default credit card through SaveBankCardTask, along with the same hard-coded reserved phone and card number. When one copy drifts, the tests stop agreeing on what card "the user bound before". The binding and the card details should be defined once and shared across packages.

Right now this helper class, Life, builds a throwaway Activity with Robolectric, runs SaveBankCardTask with thirteen positional arguments (kind "4", 中国建设银行, the card number, holder 李四, the reserved phone, expiry, CVN, ID card, "creditcard" and the flags), and then calls AppHost.idle(0). CridetCardTest, ShopOrderPayTest, AccountTest and CardPayTest each hold their own copy of CARD_PHONE "13900000009", and most repeat the same binding block too. The payments package already has a shared helper, Pay, for login and typing, so that is the natural home. I'll make Pay public, give it public CARD_PHONE and CREDIT_CARD_NO, a general bindCard taking the raw task arguments, and a bindCreditCard(holder) built on top of it. The holder stays a parameter because AccountTest binds as 张三 while the others use 李四.

In Life, CARD_PHONE and CARD_NO then point at Pay's constants, and bindCreditCard delegates with "李四". The SaveBankCardTask, ResponseStateListener and Robolectric imports go away, and Pay is imported from com.inter.trade.payments. The Activity import may still be needed elsewhere in the file, so I need to check before dropping it. Behaviour must not change: the tests that use these helpers should still see the same bound card and the same SMS destination, and they should pass unchanged.